The email login page needs a way to check the PIN that the user receives by mail. The PIN is checked together with the temporary token and the form values, and a valid PIN should return the account token. The account data model currently offers only token revocation and an existence check, so PIN validation has nothing to call on it.

Today AccountDataModel wraps its data source for two things. revokeTokenInvitation builds a RemoteUrlLoader from AccountApi.revokeInvitationsUrl() and passes the token along, and checkExists handles existence lookups. The email login presenter is moving off the old activation repository and onto this model. Its validatePin builds an EmailPinRequestData from the PIN, the temporary PIN token and the form values, passes the current page index, and observes the returned LiveData into tokenResult. That call needs a matching method on the model.

I plan to add validateTokenInvitation(data, pageIndex) in the same style as revokeTokenInvitation. It returns a LiveData of NetworkResult carrying DsInvitationTokenResponse and builds its loader from AccountApi.validateInvitationsUrl(). This keeps the existing pattern, where the model supplies the endpoint and the data source does the request, and avoids a separate repository. The data source probably still needs a validateTokenInvitation with this signature, and the API probably needs the validate URL; I should check both. A test should confirm that the model hands the validate URL, the request data and the page index to the data source unchanged, and that the source's LiveData comes back as is.